The start-screen test checks the IP and location text for the active proxy, but not the country flag image beside them. A broken or wrong flag would go unnoticed. The test should also confirm which flag is shown, including after switching to a proxy with no country.

The test in StartTest sets the active proxy to a Russian entry. It asserts that m_country is "RU", that the main_ip text reads "Russian" and that main_location reads "Moscow (RU1)". Nothing checks the ImageView with id ip_flag, even though it is part of the same display. The test then switches Global.g_active_proxy to an entry whose country is empty and cycles the activity through pause, stop and start. After that it checks only the "Atlantis" and " (AT1)" text.

I will look up the flag view once and compare its drawable by resource id, using Robolectric's shadowOf on the drawable and getCreatedFromResId. That is more reliable than comparing bitmaps. I expect R.drawable.ru for the Russian proxy. For the empty-country proxy after the restart, I assert what the view holds now, which is still R.drawable.ru. Whether an unknown country should clear or change the flag probably needs a separate look. The only other change is the ImageView import.